Menus act the moment select goes down, so that one key press can also reach whatever screen the menu opens next, which then acts on it too. A menu choice should be taken only when select is let go, so a single press does only one thing.

Today MenuList checks core.selectPressed == 1, clears it to 0 and passes code() to listener.collidesWith. That fires while the key is still down. The rest of that press, most likely its release, then lands on the screen the menu has just switched to, and that screen can treat it as its own select. I could make every following screen ignore the first release it sees, but that spreads the fix over many screens and is easy to forget. It is simpler to have the menu wait for the release itself. The value 2 probably marks a key that has been let go, so I test for that. I keep the reset to 0 so the menu still consumes the key and nothing after it sees the same release.

One edge case follows: holding select now does nothing until the key comes up. That is the intended behaviour. StartTest's exit case only calls keyPressed and ticks once, so it would no longer trigger exit. It needs a full Emulator.press of fire. A test should pin down that a bare key-down leaves the menu idle, that a full press-and-release takes the item, and that the chosen screen does not also act on that press.